Many of the static request methods in BluetoothLERequest end the same way: they store the result of BleManagerHelper.getInstance().sendAction(...) in a throwaway local, usually misspelled "isSuccdess" (a few use "isSuccess"), and return it on the next line. This adds noise, spreads a typo across the file, and makes the methods look less alike than they are. I want each of these methods to return the send result directly. Callers must see no change: same signatures, same callback setup, same return value.

Each of these methods does three things. It builds an action, through a factory such as AntiLostAction.create, StringCommandAction.create, ToggleAction.create or UserInfoAction.create, or with a constructor like new SwitchStateAction(). It attaches the caller's OnBleRequestCallback with setCallback. Then it hands the action to BleManagerHelper.getInstance().sendAction and returns the boolean that comes back. The last step is always two lines: a local, mostly named isSuccdess and sometimes isSuccess, followed by a return of that local. The local is never read or changed in between, so it adds nothing.

There is no bug here. The extra variable only adds clutter, and the misspelling keeps getting copied into new methods because people model them on existing ones. Returning the sendAction call directly makes every method end on one line of the same form. That makes real differences easier to spot, such as the device-type branch that picks which action to send, or the earlier argument checks whose early-exit branches close just before the action is built.

I could also pull the shared build, set-callback and send sequence into a private helper. That would save more lines, but the action variables have different static types (BleAction, BleAction<Boolean>, BleRequestAction, BaseAction), and the callbacks carry different generic types, such as Boolean for most setters and List<FileGpsSummaryHolder> for requestGpsSummaryList. A helper would need generic plumbing that could hide mismatches in type checking. Inlining the return is the smallest change and cannot alter behaviour, so I am limiting this pass to that.

The order of operations has to stay exactly as it is. setCallback must still run before sendAction, because sendAction may act on the callback straight away or on another thread. Inlining the return keeps that order, because the call expression is evaluated in the same place the assignment was. In methods like the HeartRateRangeAction setter, the setter that uses "SHEARTAUTO", and the sedentary methods, argument checks run before the action is built, and those early exits stay untouched. In the methods that choose an action by branch, such as the ANCS reminder that falls back to StringCommandAction with "AANCS" plus the push code, and the one that picks SedentaryWindowAction from alarmEntity1, the branching stays as it is and only the final return changes. Indentation also needs care: the "SHEARTAUTO" method uses spaces while the rest of the file uses tabs, so each edited line should match its surrounding block.

Nothing outside this class should need to change. The method signatures, the return types and the value returned are the same, so callers compile and behave as before. It is still worth searching the file for any remaining "boolean isSuccdess=" or "isSuccess" locals outside the methods I touch, so the cleanup is consistent and the typo pattern is fully gone.

A test for this should pin down that behaviour is preserved rather than anything new. With a fake or stubbed BleManagerHelper, each method should return exactly what sendAction returns, checked for both true and false. The action passed to sendAction should already carry the listener supplied by the caller. Methods with argument checks should keep their early return without calling sendAction at all.